The service list comes back with wrong names. Decoding the records of a service enumeration assumes that each record's strings run up to the start of the string after them. It also keeps a position in a static field between records and between calls. When the server packs the strings in some other order, names pick up stray characters or get cut short. A second enumeration can go wrong too. Each service and display name should decode to exactly its own NUL-terminated string, whatever the layout. Callers also need named constants for the service states they filter on.

Right now `decode` in EnumServiceStatus works out a name's length from where the next string starts. For the service name that is `str_end_marker - ServiceNamePtr`. For the display name it is `ServiceNamePtr - DisplayNamePtr`. `str_end_marker` is a public static. It is seeded from `src.buf.length - 2` only while it is still zero, and at the end of each record it is set to `DisplayNamePtr`. So the code expects strings packed backwards from the end of the buffer, display name before service name, one record after another. Nothing resets the marker between enumerations, so a later call starts from a stale offset. A server that lays the strings out in any other order gives overlapping or negative lengths, and the resulting exception leaves the name unset.

The fix is to stop inferring lengths at all. Each name is a NUL-terminated UTF-16LE string at its offset in the deferred buffer. I'll add a small `readString` helper that steps two bytes at a time until it finds a 0x0000 pair, or until `end + 1 < buf.length` fails. It decodes with `StandardCharsets.UTF_16LE`, which also removes the checked charset exception. I'll remove the seeding and updating of `str_end_marker`. The field itself can stay, because other code may still refer to it. That needs a look. Edge cases: a string with no terminator stops at the buffer end. An odd trailing byte is not read. An empty string decodes as "". I'm also adding `SERVICE_STOPPED`, `SERVICE_RUNNING` and `SERVICE_STATE_ALL` so callers stop passing bare numbers.

Tests should build two records in one buffer with their strings packed in several (record, field) orders. Each name should decode correctly however they are ordered, and decoding should give the same result when repeated.